Callers of the base RecyclerView adapter use names it does not have. They call getData() where it offers getDataList(). They pass a child-click listener object to setOnItemClickListener. They trigger clicks through onItemChildClick, onItemClick, dispatchItemClick or performItemClick. The adapter should accept all of these, each behaving exactly like the calls it already has, so existing call sites compile and work without edits.

The adapter keeps its items in dataList and exposes them only through getDataList(). setOnItemClickListener takes a lambda of view, position and item, and wraps it into an OnItemChildClickListener, so "item click" here really means the child-click path. Clicks are routed through onItemViewClick, which forwards to dispatchItemChildClick. Call sites probably expect other spellings for all of these, and they fail to compile. I won't rename the existing members, since other code likely depends on them. I'll add thin aliases that delegate instead.

getData() returns the same dataList reference, so it sees later setData replacements exactly as getDataList() does. The new setOnItemClickListener overload takes an OnItemChildClickListener<T> and simply calls setOnItemChildClickListener. That keeps a single stored listener, so whichever setter is called last wins. Because the existing overload takes a Kotlin function type, I need to check that lambda call sites still resolve unambiguously. The four click entry points all forward to dispatchItemChildClick with the same argument order (view, data, position). That way there is no second dispatch path with different behaviour.

A test should check that getData() and getDataList() return the same instance. It should check that each alias invokes the registered child listener once with the right view, item and position. It should also check that a listener set through the new overload receives the clicks.